Some service interfaces, including IReadHistoryManagerService, IVideoService, IFeedsChannelService and ILogsdkService, now live under the com.tencent.reading.kbcontext package instead of kkcontext. This file and its callers still import the old kkcontext paths. They need to point at the new location so the project compiles again.

This file imports IReadHistoryManagerService from com.tencent.reading.kkcontext.feeds.facade.history and IVideoService from com.tencent.reading.kkcontext.video.facade. Those interfaces have moved under com.tencent.reading.kbcontext, so the old paths no longer resolve. Every file that references them has to switch, and the other callers of IVideoService and IReadHistoryManagerService get the same one-line import change. I keep the interface names and the AppManifest-based lookups unchanged and fix only the package paths. I don't add aliases or forwarding types, which would leave two names for one service.

Not everything in kkcontext moves. ILikeAnimationViewManager stays in kkcontext.video.facade here, and CommonActionListener stays in kkcontext.feeds.facade elsewhere. So I can't swap the prefix blindly. I change only the types that actually moved and leave the rest alone. A clean full build is the real test. It will catch any stale import left behind, and the video and read-history services should still resolve at runtime.